Registration builds its query string by pasting uid, pwd and email in raw. When a user picks a password or username containing '&', '=', '+', spaces or non-ASCII text, the server receives mangled or split parameters and registration fails or stores the wrong value. These free-text fields should arrive exactly as typed.

Right now RegisterRequest.toString() appends each non-null field as "&name=value" after the base query from super.toString(). The values go in verbatim. A password like "a&b=c" therefore turns into extra parameters, and a '+' or space probably gets read as something else on the server side. The fix is to percent-encode the user-typed fields. Those are uid, pwd and email, and I will pass them through HttpUtil.encode. The same sweep is applying that helper to free-text fields in the other request beans, such as login, forgot-password and address, so this stays consistent.

I am leaving mobile and vcode as they are. They are digit-like values, and the other beans leave similar fields raw too. The null checks stay, so an unset field is still omitted rather than sent empty. A test should build a RegisterRequest whose pwd contains '&', '=' and a space and whose email contains '+'. It should check that each value appears encoded and that no stray parameter separators appear. It should also check that mobile and vcode are unchanged.